The policy and info pages (cancellation policy, about us, privacy, terms) can crash if the user leaves the screen before a failed network request comes back. They should quietly do nothing in that case. The fetched HTML should also display faithfully in the WebView.

In CancellationPolicyFragment, the Retrofit onFailure callback dismisses the progress dialog and then calls Toast.makeText(getActivity(), ...). If the fragment has already been detached because the user navigated away, getActivity() returns null and the toast call fails. I'll return early when getActivity() is null, after dismissing the dialog so no spinner is left behind. This is simpler than cancelling the call in a lifecycle hook, and it matches how the callback is already written.

The page is rendered with loadData(myData, mimeType, encoding). loadData probably mangles characters such as '#' or '%' in server HTML when the data isn't base64. loadDataWithBaseURL with a null base URL and null history takes the string as-is. AboutUsFragment, PrivacyPolicyFragment and TermsAndConditionsFragment share the same pattern and need the same two edits.

In PolicyPagesTest, the page helper must read getLastLoadDataWithBaseURL. A new test should point the API at a loopback socket that never answers, build and destroy the activities for pages 1 and 2, let things settle, and assert that no toast was shown and nothing crashed. The offline test should cover several pages and check that every dialog shown is dismissed.